The cheetah movie library has renamed its timeline types. The old unit type our code uses for a clip's placement on a track no longer exists under its old name. Several other classes were renamed in the same way, such as the audio, title and video clip types and the keyframe and track types. As things stand, the scene player and the other callers no longer compile against the updated library. They need to move to the new names with no change in behaviour. Scene playback ranges, scene durations and scene end positions must keep working exactly as before.

In the scene player, three places read a clip from the master track through `project.getProject().getClip(MovieEdit.getMasterTrackIndex(), ...)` and hold the result in a `TimelineUnit`. When a single scene plays, it takes `getBeginUs()` and `getEndUs()` to build the `PlayRangeController`. `getSceneDuration(index)` returns 0 when the clip is null, as its doc comment says for a missing clip. `getSceneEndPosition` does the same null check and returns 0. After the library rename, `getClip` probably returns the new `MovieEffectClip`, so the old import and the declared types no longer resolve.

The fix is mechanical. I replace the `TimelineUnit` import with `MovieEffectClip` and change the three local declarations. I keep the local names as they are, including `timelineUnit` and `playUnit`, to keep this step a pure type swap. Renaming them would be nice, but it would mix cosmetic churn into a compile fix. The calls made on these objects stay the same, so the null checks and the 0 returns behave as before. The one assumption is that `MovieEffectClip` exposes `getBeginUs` and `getEndUs` with the same meaning. The other callers already use those methods on the new type, so that is probably true.

The same rename has to happen everywhere else that uses these types, including the scene editor, the PDM factory and the music trim fragment. There, the audio, title and video clip types and the keyframe and track types move to their new names too. A test should check three things. Single-scene playback gets the scene's begin and end as its range. `getSceneDuration` and `getSceneEndPosition` return 0 for an index with no clip. Both return the existing values for valid scenes.